The supporting classes that PdfSigner depends on are being moved to a clearer vocabulary. The verification result object now talks about integrity, validity, validity at signing, signing time, reason and location. The stream helper names its whole-stream read more plainly. The configured PKCS11 provider class name is looked up from the product configuration instead of the main API class. PdfSigner still calls the old names, so it no longer builds against those classes. Update it to the new names, with exactly the same verification results, log output and signing behaviour.

PdfSigner fills a VerificationDetails for each signature in the PDF. In the full verification path it records three things. The hash check is stored as 0 or -1. The signer certificate's validity at present time is stored as 0 or -1. Validity at signing time is stored the same way, except that it falls back to 1 when a SignatureVerificationException says the signing time is missing. After each result it logs the object's message, either through the logger client or through the Java logger. It then stores the serial number, signing time, reason and location. A second, lighter path records only signing time, reason and location, and marks all three checks with -2 to mean "not taken". Elsewhere the class reads the certificate file stream and the input PDF into byte arrays through StreamReader.readBytes. It also asks PdfSignAndVerify.getProductName for the PKCS11 provider class to instantiate.

The cause is simple. The helper APIs are being renamed across the project. VerificationDetails now exposes integrity, validity and validity-at-signing setters and message getters, plus setSigningTime, setReason and setLocation. StreamReader's method becomes readAllBytes. The provider class name probably now comes from ProductConfig.getProductClassName; I still need to confirm that class exposes it with that meaning. The sibling PdfSignAndVerify and SignatureBuilder are moving to the new names at the same time, so PdfSigner is the remaining caller to bring in line.

I could leave deprecated aliases with the old names on VerificationDetails and StreamReader and not touch this file. I would rather update the call sites. Aliases would leave two vocabularies for the same result fields, and the other callers are already switching. This file has no logic of its own tied to the old names, only straight calls.

The numeric contract has to survive untouched. That means 0 and -1 for the integrity and present-time checks, 1 for unknown validity at signing, and -2 for checks not performed. Only the method names carrying them change. The logging branches keep their structure. The free-text labels such as "Signing time : " and "Signer comments : " stay as they are, as do the local names like Comments and Place. setSignerCertSerialNo is not part of this rename, so that call stays. In the provider code, the comparison against "sun.security.pkcs11.SunPKCS11" still runs on whatever string comes back. The new lookup must return the same fully qualified class name, or the SunPKCS11-specific branch would silently stop being taken. Each byte read except the barrPdf one still feeds a fresh ByteArrayInputStream back into the hashtable or into the input PDF variable, so readAllBytes must consume the stream fully, as readBytes did.

Besides this file, I need to check that nothing else in the project still calls readBytes, getProductName or the old VerificationDetails accessors. The other changes cover PdfSignAndVerify's stream reads and its temp-file helper, and SignatureBuilder's overrides. Any remaining reference would break the build in the same way.

A test should verify a known signed PDF and assert the stored result codes and logged messages for each check. It should include a signature without a signing time, so the validity-at-signing result comes back as 1. A separate case should cover the listing path and assert that all three results are -2, with signing time, reason and location populated. For signing, a test with a certificate file stream should confirm the file is still readable after it has been read into bytes and put back into the hashtable. If a PKCS11 configuration is available, a check that the resolved provider class is the expected one would guard the SunPKCS11 branch.